When the bill-data response for community electricity payment has a null data string, or its JSON has no responseData key, the callback throws and the bill-lookup flow breaks. Such responses should be treated as "no bill data" and skipped quietly rather than crashing.

Right now the callback builds a JSONObject straight from response.data and then calls get("responseData"). A null data string makes the constructor throw, and a missing key makes get throw. Nothing here catches either one, so the callback ends early. I want both cases to fall through without doing anything. The simplest fix is to turn a null or empty string into "{}" with orEmpty().ifEmpty, and to use opt instead of get so a missing key comes back as null. With a safe-call, the also block then just doesn't run.

I'm deliberately leaving malformed JSON alone. It still throws, and the comment should say so. I'm also not wrapping everything in try/catch, because that would hide real parse errors. There's one edge to note: if responseData holds an explicit JSON null, opt probably returns JSONObject.NULL and not null, so the block would still run. Tests should check that a null data string, an empty data string and a missing key each skip the block and leave responseJson unset.